When one of our Robolectric screen tests waits for something asynchronous and that thing never happens, the failure says nothing about what was being waited for. A stalled wait cannot be told apart from any other timeout.

The chat list test is also flaky. It waits only for the conversation row. The system-message row is filled by a separate request, so the test can assert on it before that request has answered.

Every wait in these tests should say in plain words what it expects. The chat list test should wait for both rows before it checks them.

Today every wait in the chat tests calls HomeRun.settle with only a condition. Examples are the IM login check on EMClient's current user, the conversation list row, the report screen finishing, and the customer service ChatActivity being started and its fragment having a view. When a condition never becomes true, the timeout cannot say which one it was, because settle has nothing but a lambda. I want settle to take a short description as its first argument so its failure message can name the thing it was waiting for. I need to check how settle reports a timeout and make sure it includes that text. The same description-first form should go to Loopback.waitFor and to the statically imported settle in the home screen tests, so all wait helpers read alike.

The list test has a real race, not just a vague message. The conversation with 郑小明 comes from the IM side. The system row's tv_xt_content is filled by a different request, /system/sysmsg/recently. The test waits only for one child whose name is 郑小明 and then asserts that the system row reads 欢迎使用本平台. If the system request is slower, the text is still the placeholder, and the assertion fails at random.

I don't want to wait for the exact 欢迎使用本平台 string. Then a wrong message would show up only as a timeout. I'll wait until tv_xt_content no longer equals the placeholder, main.getString(R.string.chat_no_message), and keep the assertEquals afterwards. That way a wrong text fails with a clear diff. I'm assuming chat_no_message is what the view shows before the answer arrives, which I should confirm in the layout or the fragment. The decor view is used twice now, so I'll keep it in a local.

The descriptions should read as the state being waited for. Examples are "the IM login of user " plus the id, "the report screen closed", "the customer service chat started", and "the customer service chat's view". The login description adds the user id because logIn runs for different users.

The other test classes need the same treatment at every call site, or they won't compile once the old form goes away. That means the account screens tests, the home screens tests, and the utils library's HelpersTest. HelpersTest also has a debounce test that sleeps with Thread.sleep. It can be moved onto a TestScheduler at the same time, so it checks that nothing fires at 499 ms and "guarantee" fires at 500 ms. The home tests' teardown probably moves to run.stop(). The chat list test should now pin down that both rows are filled before anything is asserted: one row, 你好, an unread count of 1, and the system text.